The country/region/city selector fragment, along with several other screens, still calls RxBinding, RxJava schedulers and the logger through short, meaningless names such as com.a.a.d.a_2.a, Schedulers.b() and g.a.a_2.a. Nobody can tell what those calls do. That makes the code hard to review and maintain, and easy to break when a library is upgraded. These call sites should use the libraries' real public APIs, so that text-change watching, background scheduling and error logging read plainly and keep behaving as they do now.

In this fragment, setupCountryWatchers merges three text-change streams, from tv_country, tv_region and et_city, through com.a.a.d.a_2.a and calls validateInputs on each emission. The state lookup moves work off the main thread with Schedulers.b() before calling quarinorApi.getState, and both error callbacks, the state fetch and the user save, log through g.a.a_2.a. Given how these are used, they probably correspond to RxTextView.textChanges, Schedulers.io() and Timber.e. The io scheduler fits a network call, and sibling screens such as ProfileSettingsFragment and FollowedQuestionActivity are being moved to Schedulers.io() and Timber.e for the same kind of calls. I'll add imports for RxTextView and Timber, and leave the rest of each chain as it is: the mergeArray, the lifecycle binding to FragmentEvent.DESTROY, and the hideProgress and showErrorAlert handling.

The odd .d() call after getState is still unclear to me. I'm not confident what it maps to, so it stays untouched here and needs a separate look. I'd rather not guess. That makes this a naming cleanup only, with no change to how the flows work. Other fragments and activities need the same treatment, and so do the small error-logger objects, which should implement Consumer.accept instead of f_2.a.

A test should check two things. First, a text change in any of the three fields triggers validation. Second, a failed getState or profile update hides progress and shows the user-facing error message. The main risk is compilation: RxTextView.textChanges has to accept the view types used here, including tv_region, so the build confirms the mapping.